Energy acceptance in the assembler and the other powered machines can stall the server: the excess is trimmed one unit at a time, so a huge offer can take very long or never finish. Acceptance should take constant time and still respect capacity.

Both injectEnergy and receiveEnergy decrement the offer in a loop until offer plus energyStored no longer exceeds CAPACITY. The work grows with how far the offer overshoots, so a single large push means millions of iterations. For a double large enough that subtracting one cannot change its value, the loop probably never ends. I want to clamp directly: take the smaller of the offer and CAPACITY minus energyStored. For the double path I also floor the offer so only whole units are accepted, which the comment does not yet say, and the refund stays inj minus amount.

Flooring changes one thing. A fractional offer that fits is now trimmed to whole units, where the loop accepted it as is. Tests should pin the comment's example (99990 stored, 32 offered: 10 taken, 22 returned), an offer far above capacity finishing at once, and simulate leaving storage untouched. The same fix goes into the compressor and both quarry classes.